When a player joins, a database lookup decides whether to grant them op. The grant currently happens from the query's completion callback, which runs after the join and may be off the server thread. Op should be granted safely on the main server thread, and still only while the player remains online.

Right now, inside executeBeforeClose, I read the result set and, if can_op is true and the player is still online, call player.setOp(true) directly. The comment already notes that the query finishes some time after the join, which suggests the callback probably runs asynchronously. Calling setOp or isOnline there touches Bukkit state off the main thread, which Bukkit does not support.

I keep reading the ResultSet in the callback, because it has to be consumed before the result set closes. Only the Bukkit calls go into a task scheduled with Bukkit.getScheduler().runTask(getInstance(), ...). I move the isOnline check into that task, because the player could leave between scheduling and execution, so checking earlier would be stale. The null check stays outside, since player is captured and does not change. A test should confirm that op is applied on the main thread, and that a player who disconnects before the task runs is not opped.